The exchange confirm step's two actions, launching the step's work and refreshing the quote, live only in the left-out part of ReceiverActionHandler, so the built app cannot run them. They need to work in the build so that confirming an exchange and asking for a fresh rate actually do something.

This file holds the ReceiverActionHandler kinds that are not built. Kinds 10 and 11 both cast the receiver to TransferViewModel. Kind 10 launches DepositDoneSuspendLambda with mode 0 through ServiceTileUtils.launchWithDispatcher. Kind 11 first checks that both source and target are set; if either is null the click does nothing. Otherwise it binds a state reducer (kind 28) and launches DepositDoneSuspendLambda with mode 1. They stay out of the build because launchWithDispatcher exists only in the pending ServiceTileUtils, and the confirm state and router do not yet line up with what the suspend lambda expects.

I am taking both kinds out of this file and building them in ReceiverActionHandler.kt. The header comment here has to list 10 and 11 beside 24-26 so no kind is defined in both places. For that to compile, launchWithDispatcher needs a real body in the built ServiceTileUtils. It should set the view model's flag to true, launch the work in viewModelScope, and set the flag back to false when the job completes. ExchangeConfirmState, the router type and ImageBuilder's repository also need to fit what the suspend lambda uses. The reducer for kind 28 belongs to the password form's state, so it probably needs replacing with one that clears the quote's failure. A test should drive the confirm step and check three things. A refresh with both accounts set quotes again. The flag returns to false when the job ends. A missing account leaves the state unchanged.